The image loading and profile helper APIs used across the app have been renamed, and the "More" tab screen still calls the old names, so it no longer builds against them. This screen needs to be brought in line with the renamed API. The profile name, the avatar refresh after a picture change, and the eviction of the stale picture from the image cache should all keep working exactly as they do today.

Today the screen does three things with the older API. When the broadcast carrying the new picture URI arrives, it evicts the old URI's string key through ImageLoader.getInstance().removeFromCache, then parses the new URI and reloads the icon with avatarLoader.loadAvatar. In refreshProfile it fills accountIdText with ProfileService.getProfileName, falling back to the your_name string. If hasProfileImage reports the picture is cached, it loads the local avatar.png path with loadAvatar, and otherwise it starts a download only for states 1, 5 and 2. The loader and profile helpers now use different names. Eviction goes through the image cache, ImageLoader.getImageCache().removeBitmap. Display is displayImage, and the name helper is getDisplayName. So I need to change these call sites. Other adapters are being moved to displayImage the same way.

This is a rename only. The order has to stay the same: evict the old key before reassigning profilePictureUri. Otherwise the cache could still serve the previous picture. The key stays String.valueOf of the old URI, so a null URI still maps to the literal "null" key, as it does now. The default avatar drawable and the state checks do not change. A test should check three things. After the broadcast, the old cache entry is gone and the new URI is the one displayed. The name falls back to your_name when the profile has none. The cached-path branch still displays the local file.